Several Robolectric UI tests each carry their own private copy of the same polling helper. It sleeps, pumps the main looper and re-checks a condition until the background media loading settles. The copies have already started to drift: one advances the looper clock while the others only idle it. Any fix to the timeout or the pumping has to be repeated in every file. I want one shared wait used by all these tests, so they behave the same way while waiting and future tests can reuse it. The picker geo-photo test should use it too.

Right now PickerGeoPhotoActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 400 times while the condition is false, sleeping 25 ms and then calling idle() on the main looper's shadow. It is called twice: once for the folder grid to show a single child, and once for the photo grid to show two children (the header, then the photo). The same method is copied into EditDateFromEventTest, PickerItemTimelineFragmentTest, PickerSingleItemSceneTest and others. SceneLocalTagsFolderTest differs: it calls idleFor(Duration.ofMillis(25)), which also advances the clock, so delayed posts can fire.

MediaFixture is already the shared setup class these tests use for the content provider and service binding, so I'm putting the helper there as a static waitFor. It goes there rather than in a new base class because the tests don't share a superclass. I have to choose how the single version pumps the looper. Advancing the clock the way the tags test does probably also satisfies the callers that only idle. I'll keep the 400 by 25 ms cap and keep returning quietly on timeout, because every caller asserts or acts on the state right afterward.

In this file, each call becomes MediaFixture.waitFor. The Looper import can go. The static shadowOf import stays, because the test still reads getNextStartedActivityForResult and getResultCode through it. The other tests get the same swap, and some no longer need their Environment, ShadowEnvironment or Duration imports. There is no new behaviour to test. The existing tests, run against the shared wait, are what will have to show that it works for every case, including the tags scene that relied on clock advancement.